The speech-rate dialog extends an opaque base class, `b3.g_2`, whose purpose isn't clear from the name, so it is hard to tell how the dialog behaves or to maintain it. It should extend Material's standard bottom-sheet dialog fragment directly, like the other preference dialogs that are moving the same way. Its view lookups should also fail loudly at the lookup itself if a layout id is missing, rather than failing later on a null.

Right now `SpeechRateDialog` inherits from `g_2`, imported from `b3`. I can't tell from the name what it provides, but from the way the dialog is used, with `onCreateView`, `onViewCreated` and listeners that presumably dismiss it, it probably acts as a bottom-sheet dialog fragment. I'll have it extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment` directly. That is the same move I'm making for `ModeSelectDialogFragment`, `VoiceSliderDialog` and `FlashCountDialogFragment`, so the dialogs stay consistent. I'll keep `SpeechRateDialog` itself rather than routing it through `sheet.BaseDialogFragment` the way `AnnounceTimeDialog` does, which keeps the change small. Whatever `g_2` might have customised, such as a theme or expanded state, still needs a check afterwards so the sheet looks and behaves the same.

The `findViewById` calls for `rgSpeechRate`, `tvTitleSubsD`, `btnCancel` and `btnSave` return platform types. I'll add `!!` to each so that a missing id throws right at the lookup, before `tvTitle.text` or `setOnClickListener` runs. The `radioGroup` field then holds a non-null value. `DialogButtonListener(this, 0/1)` still takes the fragment, so its parameter type probably has to accept the new supertype, and that needs a look. To test, open the dialog, check the title and options, and confirm Cancel and Save still dismiss it and that Save keeps the chosen rate.